The share-video sheet keeps its static list rows (the section headers, the loading spinner and the empty state) in a singleton object. Their property names are backtick-quoted numeric identifiers that say nothing about what each row is. Only a comment above each one explains it. Anyone reading the call site in HomeShareVideoSheet has to jump back and forth to tell which row goes where. The rows should have descriptive names so both places read clearly, with no change to what the sheet displays.

HomeShareVideoSheetSingletons holds five composable lambdas of type `@Composable LazyItemScope.() -> Unit`. Three are section headers that render the labels "Already Shared", "Athletes" and "Not Linked". Two are Box-based rows: one is a centered spinner for loading, the other is the empty state. Each property is named with a backtick-quoted string such as `lambda$472958164`, and the only clue to its role is the comment above it. HomeShareVideoSheet passes these to `item(content = ...)` inside its `when` over `state.isLoading`, the all-empty case, and the non-empty sublists. That call site is unreadable without cross-referencing. One option is to inline the lambdas at the call site. I would rather keep them as shared values in the object and only rename them, because that leaves the structure and behaviour exactly as they are.

The new names follow the existing comments: alreadySharedHeader, athletesHeader, notLinkedHeader, loadingRow and emptyStateRow. Types, bodies and visibility stay untouched. The only other place to update is the five references in HomeShareVideoSheet, one per branch. Afterwards I'd search the project for any remaining `lambda$` references to this object in previews or tests. Since nothing about rendering changes, a test only needs to confirm that the sheet still shows the correct header before each non-empty group, the spinner while loading, and the empty state when all three lists are empty.